The learning-mode result codes from the Polar device (3, 5, 7, -1, and 4 for transport failures) are hard-coded as bare integers. They appear in the learner command helper and again in the error-message switches of the two custom remote learner fragments. Nothing says what each number means, so a mismatch between the producer and the consumers is easy to introduce. The codes should have one shared, named definition that every place uses. Behaviour must stay exactly as it is.

In the learner command helper, the success path parses the `rc` field with `Integer.parseInt(response.optString("rc","-1"))`. Code 3 calls `learningStarted()`, and 5, 7 and -1 are passed to `learingFailed` with the same value. Any other rc falls through to the MPACK handling. `onFailure` always reports 4. The fragments then switch on those same literals to pick their toast text. The meaning of each number lives only in comments and in whoever reads the literals, so producer and consumers are tied together by nothing but matching digits. I'll move them into named constants in a shared `PolarConstants` class: `LEARNING_STARTED`, `IS_ALREADY_IN_LEARNING`, `COMMAND_CANCELLED`, `MALLOC_CRASHED_AT_POALR` and `TIMEOUT`. The misspelled `POALR` is awkward, but I'll match whatever name that class uses.

I'm choosing int constants over an enum on purpose. The fragments use them as switch case labels, and the callback signature takes an int. Compile-time `static final int` fields keep both working without touching the interface. That means the constants must be compile-time constants, or the case labels won't compile. I'll update both `CustomRemoteLearnerNewFragment` and `CustomRemoteLearnerFragment` at the same time so no bare literal is left behind. The values have to stay exactly 3, 5, 7, -1 and 4. A test should pin those values down and check that the helper still maps each rc, and a transport failure, to the same callback argument. It should also confirm that a missing rc still ends up as the -1 failure and that unlisted codes still reach the MPACK branch.